Card and sheet content lambdas such as RiskCard type their receiver scope with the unclear name a0.v_2, which hides what it is. They should use Compose's ColumnScope consistently, so the code reads clearly and all call sites share one recognizable scope type.

RiskCard implements Function3 over a0.v_2, s0.o_2 and Int, and its invoke takes the card scope as that same a0.v_2. The body only skips when (flags and 17) == 16 and composer.C() is true. Nothing in the class seems to use the scope beyond its type. The problem is only readability: a0.v_2 is the column scope the card content runs in, but the name does not say so. Related classes like ModalSheetContent, ExerciseCardContent and AnswerCard have the same problem, and AnswerCard goes through a separate CardScope alias.

I am replacing a0.v_2 with androidx.compose.foundation.layout.ColumnScope in both the supertype and the invoke parameter. I am not adding a typealias, because that would leave another name to decode. The skip logic stays exactly as it is. Callers such as TaskScreenHelpers cast `this` to a0.v_2 when they invoke the card, so those casts, and the casts inside the untyped Function3 lambdas, have to move to ColumnScope too, or the types will not line up. Any remaining references to a0.v_2 or layout.CardScope still need a search. A test should check that invoking the card with a ColumnScope still skips for flags 16 and renders for 17 and 0.